Some names in GalleryActivity are misleading or hard to read. The `ObjectEventBus.instance` field is called `repository`, the date-settings intent is `_intent`, and the split path parts are in `lsit`, which looks like a typo. Readers have to stop and work out what each one is. I want these named for what they hold, so the activity reads clearly and stays consistent with the other activities that use the event bus.

GalleryActivity keeps `ObjectEventBus.instance` in a field named `repository`. It only uses it to subscribe to `bufferedEvents`, observing on the main thread and subscribing on a new thread. Nothing about it is a repository, so I'll rename it `eventBus`, the name that matches its type. MasterPackagesActivityJava has the same field under `appSettings`, which is just as misleading, so I'll rename it `eventBus` there too. That gives every screen the same name for the shared bus. In `showTimeSettingsDialog` the negative button builds an intent for `Settings.ACTION_DATE_SETTINGS` named `_intent`. The underscore suggests a private or unused value, so `dateSettings` fits better. In `loadImages` the result of `path!!.split("/")` is `lsit`, easily read as a typo of `list`. That matters because a real `list` (the ArrayList of image paths) is declared a few lines later. I'll rename it `pathParts`.

These are pure renames of private or local names. The indexing stays exactly as it is: the last element is the stop, the one before is the day, and the third from the end is the year. The `path!!` assertion is also untouched, so behaviour is unchanged, including the crash risk when there is no "path" extra or the path has fewer than three segments. Nearby I'll also tidy `delivery_note` to camelCase in DeliveryNotesActivity and change a never-reassigned `var toolbar` to `val`. No new tests are needed. The existing build and any UI tests passing is the real check.